The view-binding code in DC_Mange_Serving_list, and in the sibling activities and adapters, casts every findViewById result explicitly. Examples are (TextView), (ImageView), (ListView) and (CheckBox), inside setupView, inside the data-loading callback that rebinds the list, and inside the adapter's getView holder setup. With the project's current SDK these casts are redundant. They clutter the code and set off lint or IDE warnings across many files. The wanted outcome is that these redundant casts are gone throughout, and that every screen behaves exactly as it does now.

Right now every view lookup in this activity is written in the form field = (Type) findViewById(id). That applies to the five header and list views in setupView, to the second lookup of manage_serving_dialog_list just before the adapter is set, and to the six holder fields in getView (serial, name, number, time, cb and bz). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. Nothing is broken, but the casts add noise and produce a steady stream of warnings. The same pattern repeats in DC_Manage_DishList, DC_Manage_ServingRestauntList, DC_Manage_Serving and LD_YuDing_slInfor, so I want to clean it up in one consistent sweep.

The fix is simply to drop each cast and let inference do the work. I could switch to view binding or another binding library, but that is a much larger change with new generated classes and layout changes, and it goes well beyond removing warnings. Dropping the casts keeps behaviour identical. If a view's real type does not match its field, the ClassCastException still happens at runtime on assignment, exactly as it does today, only from an implicit cast instead of an explicit one. While I am in these files I will also remove an unrelated redundant cast of the same kind, (String) it.next() on a typed Iterator<String> in DC_Manage_DishList.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. A bare findViewById call, or a call whose result is chained immediately into a subtype-specific method, would still need its cast or a type witness. In LD_YuDing_slInfor there is a bare hearderViewLayout.findViewById(R.id.bohuiliyou) whose result is discarded; it needs no cast and stays as is. The convertView and popLinearLayout lookups are just as simple, because they are View instances and View.findViewById is generic too. I still need to confirm that compileSdk is new enough for the generic signature in every module I touch.

No behaviour changes, so the test is that the project compiles cleanly. Beyond that, each affected screen should still open and bind its list rows, checkboxes and buttons the same way, with no new cast failures.